The draw-feed ad holders still import ad classes from the old adcore package and event-bus classes from the old eventbus package. Their visibility listeners still override onEvent. Other code has moved AdManager and DrawItemHost to the ad package, and the bus types to queue, where listeners implement onTaskDispatched. These holders need to follow so they build against the reorganized packages and keep receiving ad visibility events.

DrawVideoAdHolder imports AdManager and DrawItemHost from adcore, and Event, EventBus and EventListener2 from eventbus. Its visibilityListener overrides onEvent(Event) and reacts to DrawAdVisibilityEvent. AdManager, DrawItemHost and the bus classes now live in ad and queue, and the listener callback is onTaskDispatched. I repoint those imports and rename the override, which makes the file match DrawNativeAdHolder and DrawFragment. The method body stays as it is. AdEventLogger and DrawAdData stay in adcore, so I leave those imports alone.

The rename is the risky part. If the interface method is now onTaskDispatched, an old onEvent would either fail to compile under @Override or, without it, never get called. The visibility handling would then go quiet with no error. So a test should post a DrawAdVisibilityEvent through queue.EventBus and check that the holder's listener receives it. Other holders and users of DrawItemHost probably need the same sweep.